The fallback used when "app_state" has never been saved is a bare -1, copied into every place that reads the preference. Readers scattered across screens and fragments can drift apart, and nothing names the meaning. The fallback should be defined once and used everywhere.

Every read of the "app_state" preference passes a literal -1 as the default. That includes this fragment's check that puts the basal-temperature row first when the state is 1, the menstrual-days picker, the knowledge requests, the tool and category managers, and the login flow. The -1 means "no state stored yet". Each caller then handles it by how it compares against 0 or 1: some treat any value other than 0 as the pregnancy path, and some send the value to the server as is. Because the same magic number is repeated, changing the default would mean finding every copy, and missing one would split behaviour.

I'll put a single DEFAULT_APP_STATE in MyConstants. Every getValue("app_state", …) call will reference it, and files that don't already import MyConstants will get the import. The value stays -1, so branching should not change. Anything worth testing is that an unset preference still yields -1 at these call sites. Other readers of the key in files I haven't touched still need a look.